The patient detail screen misbehaves in several ways. Tapping edit or add case record before the patient data has loaded crashes the app. When the server rejects the session, the loading indicator and pull-to-refresh spinner never stop. A failed list request leaves the page counter moved forward, so the next load skips a page. After an edit, the list reloads from whatever page was last fetched instead of the start. Leaving the screen can also leak its event subscription and an open popup. The screen should stay stable in all these cases and always show accurate data.

Right now the screen reads `user` in two click paths: the edit action and the add-case-record action both call `user.getPatient_info()` while filling the intent. `user` is only set after a successful `getdata`, so tapping either one during the first load, or after that load has failed, throws a null pointer. The fix I want is to leave the click quietly when `user` is null. In the edit handler that means returning before the extras are read. In the add-record case it means breaking out of the switch. Showing a message would also work, but the loading indicator already tells the user to wait.

The request callbacks are inconsistent. The `fail` handlers call `stopLoading()` and `ptrFrame.refreshComplete()`, but both `othermsg` handlers only toast and clear the saved login state. The spinner and the pull-to-refresh header therefore stay stuck. I'll give both `othermsg` handlers the same cleanup as `fail`. In the second request, the `fail` handler doesn't undo the page step. I infer that the load-more path increments `page` before it sends the request, so a failure has to decrement it, or the next attempt skips a page. I should check that the increment really comes before the call, or this would count pages down twice.

`onEvent` reacts to `MessageEvent.EDIT` by calling `getdata()` with whatever `page` holds. After the user has scrolled, that page is deep in the list, so the reload shows the wrong slice. Resetting `page` to 1 first makes the reload match a fresh open, and I'll update the comment to say so.

Last, the activity has an `@Subscribe` method, so it is presumably registered with EventBus somewhere, but it never unregisters. It also owns a `popupWindow` that can still be showing when the activity is destroyed, which leaks the window. In `onDestroy` I'll unregister, dismiss the popup if it is showing, and null it out before calling super. Tests should check that the two taps do nothing before the data loads, that `othermsg` stops both indicators, that a failed load-more keeps `page` unchanged overall, and that an EDIT event reloads page 1.